The games page test for a game that opens as a sheet only checks which game the sheet's embedded web page holds. It never checks what the page actually loads. That lets a regression slip through where the sheet shows the right game but opens the wrong address, or opens it without the user's token. The test should prove that, once the sheet is on screen, its web view loads the tapped game's link, signed for the user. The sample game list should also carry the extra field the server sends for such games.

Today the sheet test in GameMainActivityTest taps the "Slots" game, whose fullScreen is 0. It finds the GameH5PlayDialog by tag and checks that its mGameBean has gameId 8. Then it reaches into the dialog's child fragment manager, pulls the fragment at R.id.frameLayout, casts it to GameWebFragment and checks getMGameBean(). That last step ties the test to how the sheet is put together inside, and it still says nothing about what the user sees, which is the URL loaded into the WebView.

I'd rather assert on behaviour. After the dialog appears, I idle the main looper for about two seconds so any delayed loading has run. Then I walk the sheet's view tree for the first WebView and read Robolectric's getLastLoadedUrl. A small recursive helper, webView(View), does the search: it returns the view itself if it is a WebView, otherwise it looks through the ViewGroup's children. That drops the GameWebFragment import. The assertion is a prefix check, "http://127.0.0.1/slots?token=", and I use the loaded URL as the failure message so a mismatch is readable. I only pin the link and the presence of a token parameter, not its exact value, because the signing scheme belongs to the production code and I don't want the test to restate it.

The Slots entry in GAMES also gets a "companyId":103. The sheet's page probably depends on that field when it builds or signs the link, so the test data should look like a real server response. I should check whether a missing companyId changes which path the code takes.

There is an edge case: if no WebView is found, the helper returns null and shadowOf fails noisily, which is acceptable. The fixed two-second idle is a guess at any delay before the load; if loading depends on a network call, I need to confirm the test server answers in time. The full-screen Ludo test is left as it is.